The apps list has problems when its contents change. When the list updates, a row can keep showing the previous app's name, icon and active state, because what the row remembers does not follow the app it now shows. If an app is uninstalled while the list is open, or between loading and display, reading its label or icon throws and can crash the screen. Instead, that row should fall back to showing the package name and keep its current icon. Rows should always match the app they show, and the label sync for list items should update when the label actually changes.

Right now each row in AppsListItemContent uses plain remember for its icon, title and isActive state, with no key. Compose reuses remembered state for a slot that stays composed even when the AppData passed in belongs to a different package. So after the list is filtered, sorted or reloaded, a row can keep showing the old app's label, icon and active background. The icon loader has the same problem: LaunchedEffect is keyed only on the constant "get icon", so it runs once for the life of the row and never fetches the icon for a new package. The comment above it says it runs once per row, which is exactly the bug.

My fix is to key these on appData.packageName. The title, icon and isActive remembers get that key, and the LaunchedEffect takes it as a second key, so a new package in the same slot gets fresh state and a new icon load. I keep the package name as the key and not the whole appData, because the package is the identity that matters and other fields on it might change without meaning a different app. expandValue, shrinkValue and the animation duration are about row animation, not app identity, so I leave them alone.

The Mutex is built with Mutex() straight in the composable body, so every recomposition makes a new one and withLock serialises nothing. Wrapping it in remember makes the lock last across recompositions, so overlapping icon loads for the row actually take turns.

The crash comes from getApplicationInfo and getApplicationIcon throwing PackageManager.NameNotFoundException when the package is gone. The existing comment already names that exception, but nothing catches it. There are three call sites: the first title read, the icon load, and the title refresh in the later reload coroutine. For the first title I fall back to appData.packageName, because there has to be some string and the package name is the one thing we know. For the icon load and the title refresh I keep whatever is already shown. For the icon, that is appData.icon, or emptyBitmap if that is null. I catch only NameNotFoundException and not a broad Exception, so other failures still show up.

There is a separate logic error in refreshAppInfo. It compares appData.label with appInfo.packageName, so the label check nearly always says the items differ, and it would miss a real label change whenever the new label happened to equal the package name. It should compare against appInfo.label. Correcting that makes the condition do what its shape says: copy when either the package or the label differs.

For tests, I would compose a row with one package, then recompose the same slot with another and check that the title, icon and active state follow the new package. A second test would use a package manager that throws NameNotFoundException and check that the row renders with the package name as its title and does not crash, both on first load and on reload. A unit check on refreshAppInfo should confirm it copies when only the label differs and keeps the holder as it is when both package and label match. Whether other callers rely on the old comparison still needs a look.